The session tests prove too little. They check only that the request carries the literal header "JWT tok-7" to a stub server, with made-up user ids and tokens the backend never issued. Their "restart" clears a few fields by hand and calls App.init again, which stops meaning anything once start-up work runs only once per program start. I want these tests to use accounts the backend actually knows and tokens it actually issued. They should check whether the backend accepts what the app sends, and restart as a genuinely fresh process, so a passing test means sessions truly survive restarts and sign-out.

Today CoreSessionTest starts a CoreTestServer in setUp. It builds users from fixed ids (7 and 8) and invents tokens such as "tok-7". The helper authorizationSent asks the server which Authorization header arrived. The assertions therefore compare strings like "JWT tok-7". That pins the header format, but not whether a real backend would take the token. Nothing ties the user record to an account that exists anywhere.

The restart helper is the bigger worry. It nulls the user and token on App, sets loggedIn to false, blanks the HttpRequester token and then calls App.init. App.init is about to become a once-per-process routine: it returns early when context is already set, and it also starts the channel, push and share set-up. Under that rule a second App.init in the same test does nothing. A hand-cleared App would stay empty, and "savedUserAndTokenComeBackAtStart" would fail for the wrong reason. Clearing fields one by one also silently misses any static state added later. So a restart has to be a new process, and I'll use Device.newProcess() followed by App.init(context).

I'm moving the test onto the same Device harness the other tests now share. Device.boot() goes in setUp, and device.shutdown() goes in tearDown after App.clearLoginState. The user helper creates the account through device.backend.accounts.create with the phone number and a password, and sets its type to 2. It then mirrors id, username and type into the app's User, so ids come from the backend rather than being hard-coded. signIn still does what SignInActivity.handleLoginSuccess does: it saves the user, marks the app logged in, sets the token on App, HttpRequester and PrefsUtil. The difference is that the token now comes from accounts.issueToken for that user. signIn returns the token so the first test can still compare it with App.getToken().

Instead of reading a header, tokenAccepted makes a real request through HttpRequester to EndPoint.geUserInfoUrl for the user's own id. A clean response means the token was accepted. An HttpResponseException must carry 403 and counts as rejected. Any other status fails the assertion instead of passing quietly as "not accepted". I still need to confirm that the backend answers 403, and not some other code, when no token or an unknown token arrives. The sign-out test relies on that after clearLoginState blanks the token.

Edge cases the tests should pin down follow from that. After sign-in and a restart, the app must report logged in with the backend's id, the username "13800000007", type "2" and the issued token, and the backend must accept the request. After sign-out, the token must be rejected both at once and after a restart, and the user must be null with an empty id. For the gesture pattern, both users are created up front, and each signIn issues a fresh token. Switching to the second user must drop the stored pattern. Switching back to the first and restarting must bring "hash-of-pattern" back.

Beyond this file, the CoreHttpJsonTest setup and the new start-up test already rely on the same harness. CoreTestServer will probably have no users left once these move over, and whether it can go needs a look. It is also worth checking that Device.newProcess resets App's static context, so the once-only guard in App.init lets the restore run again.